The enchant stall test reaches 阿禄's stall by pressing key 6 repeatedly, up to 40 times, until the map changes to 城外 (map 2). The stall is now expected in 阿福国都城, not 城外, so this walk no longer lands where the stall is. The test should instead travel the way a player does, through the country list's 进入 entry for 阿福国. The checks on the stall's listing, its books and buying one for 30 铜币 stay as they are.

Right now, after the enchant-book alert closes, the test calls closeAll and sends key "6" until GameWorld.getCurMapID() is 2, up to 40 times, then waits in inWorld. That only works if 阿禄's stall sits in 城外, and it treats the key as a blind teleport that may or may not arrive. Since the stall is now in 阿福国都城, I want the test to go there through the real UI path: 领地 → 国家 → 国家列表, then 阿福国's 进入. CountryTest.status(play) probably already opens the country status screen, so I reuse it rather than repeating those taps. Then I tap 7444 to open the list. I pick the 进入 button by finding the window with event type 8009 and, inside its first child container, the child with event 8007. I import GContainer for that cast.

The list takes time to fill, so I wait up to 10 seconds for that window to exist and for the 8007 child to be shown before tapping it. A tap on a hidden widget would probably do nothing. After the tap I wait up to 15 seconds for map ID 101, then call inWorld(10000) so the world has settled before the "-6" hot-menu key. Everything from the hot menu onward stays unchanged. I should still check that the server places 阿禄 on map 101.